In the intent-sender contract's input-building method, the local holding the built Intent is called `putExtra`. That reads like a method name rather than a value, and similar terse or misleading names appear elsewhere. Locals should have descriptive names that say what they hold, with no change in behaviour.

Today createIntent builds an Intent with the INTENT_SENDER_REQUEST action and puts the request in as a Parcelable extra. It stores that in a local named `putExtra`, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The name is just the last call in the chain, so at the check and the return it looks like a method reference rather than the Intent it is. I am renaming the local to `intent` and leaving the chain, the action and extra strings, and the check's message text exactly as they are. The message is a description of the expression, not the variable name, so it stays the same. I also keep the variable rather than returning the chain directly, so the explicit null check stays in place.

The same cleanup goes elsewhere in the project. The permissions contract gets the identical `putExtra` → `intent` rename. The messaging service's `main` becomes `mainIntent` and `n` becomes `notification`. Other files probably need similar treatment and still need a look. Since this is purely a rename, no new test is needed. Existing tests of the contract should still see the same action, extra key and parcelled input.